PassLevelAdActivity carries redundant Kotlin noise: a fully qualified java.util.Timer type and an explicitly typed findViewById followed by a cast to RelativeLayout?. The code should read as idiomatic Kotlin, matching the cleanup in the other ad classes, without changing behaviour.

Right now the `timer` property is declared with the fully qualified `java.util.Timer?`. The `rlLayout` lookup calls `findViewById<View?>(R.id.rlLayout)` and then casts the result to `RelativeLayout?`. Both work, but they are noisy. StartAdActivity already assigns `rlLayout = findViewById(R.id.rlLayout)` and lets the generic type come from the property. The same cleanup pass removes explicit `kotlin.jvm.JvmStatic` imports and a redundant `run {}` wrapper elsewhere, so this file should follow that style.

I'll shorten the declaration to `Timer?`. That requires `java.util.Timer` to be imported in the file, so I need to check the imports and add one if it is missing. For `findViewById`, inference takes the type from the declared type of `rlLayout`. That property probably is `RelativeLayout?`, but I still need to confirm it. Behaviour stays the same: a view of the wrong type still fails at runtime with a ClassCastException, at the same assignment. There is no logic to test; the check is that the file compiles and the splash ad screen still lays out.